The foreground service's location and sync code is hard to read and produces compiler warnings. The handler's sync runnable has a one-letter name. The public helper that formats the last fix as "lat,lng" carries an unexplained numeric suffix. The Google API client callbacks use meaningless parameter names like p0. The upload success branch assigns two values it never reads. I want these cleaned up so the code says what it does and the build is quieter. Behaviour must not change: same sync loop, same stop handling, same database update and logging.

Today the service keeps a lateinit Runnable named r next to mainHandler. startSync removes any earlier r from the handler if one is initialized, creates a fresh Handler on the main looper, assigns a new StartSyncRunnable to r and posts it. stopService disconnects the API client when connected, removes r from mainHandler and stops the service. The single letter hides the fact that this field exists to identify the one posted sync loop so it can be cancelled. The comments around it already have to explain that. I'll name it syncRunnable and reword both comments, the kdoc on stopService and the inline note, so they still read correctly. The lateinit and isInitialized guard semantics are unchanged. stopService still throws if startService never ran, and the kdoc keeps saying so.

The helper getLatLng_2 turns LatLng's "lat/lng: (…)" text into "lat,lng" and returns "" before the first fix. The _2 suffix says nothing, so I'll call it getLatLngText, which matches what it returns. It is public, so other code in the project may call it by the old name. I still need to check for callers before renaming. The only call I know of is in onConnected, and I'll update that. If another caller turns up, it must change in the same step or the build breaks.

The ConnectionCallbacks and OnConnectionFailedListener overrides use p0 for their parameters. I'll rename them to connectionHint, cause and result. onConnectionFailed is the only one that reads its parameter, for errorCode in the log message, so that reference changes too. Kotlin may warn when an override's parameter names differ from the supertype's. These interfaces are Java, so the names there are probably not visible to Kotlin and no new warning should appear. I'll confirm in the build output.

In the upload response handler, the Success branch assigns result.value to data and never reads it, because the JSON is parsed from result.get(). It also stores db.update's affected-row count in lastX without using it. I'll drop both locals. The update call itself stays, with the same table, values, "track_id = ?" clause and lastId argument, as does db.close(). Reading value on a Success has no side effect I rely on, so removing it changes nothing. I'm deliberately not touching the parsing logic, the string comparison against "true" or the rest of the branch. This change is only about naming and dead locals, and mixing in behavioural fixes would make it harder to verify.

Since nothing should behave differently, a test's job is to pin down that the loop behaviour survives the rename. Calling startSync twice should leave exactly one runnable posted. stopService after a start should leave none. onConnected should still call the formatting helper before starting location updates. getLatLngText should return "" before any fix and "-25.3,-57.6" for a LatLng of those coordinates, matching its kdoc. A compile of the whole project also confirms no remaining reference to the old helper name.